HttpConfig builds an OkHttpClient in a static initializer and throws it away, so loading the class does pointless work before anyone calls initHttp. The variable holding the cookie directory is also vaguely named. Remove the wasted build and make the cookie directory's purpose obvious in its name.

The static block in HttpConfig calls new OkHttpClient.Builder().build() and discards the result. Nothing keeps a reference to it, so all it does is spend effort and allocate a client, with its pools and dispatcher, whenever the class loads. The real client is built in initHttp with the cookie jar and the 10-second connect, read and write timeouts. I'm deleting the block rather than caching that client, because initHttp already builds the one that is used and a second configured instance would only confuse things. It's worth a quick search for code that probably relied on the static block as a warm-up, but I expect none.

Separately, baseDir points at the "RxHttpCookie" folder under getExternalCacheDir() and is passed only to the i.f.e.a cookie jar. The comment says the response cache sits in a separate subfolder, so "base" is misleading, and I'm renaming it to cookieDir. The path string stays the same, so existing cookies still load. Behaviour doesn't change, so a test only needs to confirm the client still gets the same cookie directory and timeouts.